Every call site that looks up a feature through FeatureManager.INSTANCE.getFeature has to cast the result back to the class it just passed in. This is noisy and repetitive, and a mismatched cast fails only at runtime. Lookups should return the requested type directly, so callers write getFeature(MovementSpeedFeature.class) and need no cast.

Right now getFeature appears to return a general feature type, so every mixin writes something like (MovementSpeedFeature) FeatureManager.INSTANCE.getFeature(MovementSpeedFeature.class). The Class argument already says what the caller wants, so the cast repeats it. Nothing checks at compile time that the cast and the class literal agree. In this Player mixin, getFlyingSpeed and isStayingOnGroundSurface both do this, and so do the Entity, LocalPlayer, ItemStack, ChatComponent and other mixins.

I plan to make getFeature generic, taking Class<T> and returning T, and to cast once inside the manager. A separate typed helper per feature is the other option, but it would grow with every new feature. Then I drop the casts at each call site. A lookup for a missing class now fails inside the manager rather than at the caller. These mixins swallow Throwable in any case, so behaviour stays the same there. Other callers in files I haven't checked still need a look. A test should confirm that getFeature returns the registered instance typed as the requested class.